When I like, unlike, comment on or delete a post from its details screen, the feed updates whichever row was last tapped or interacted with, not the row for the post I changed. Other open feed lists get the same wrong update or crash if their remembered row is out of range. Reporting a post from the feed's popup can also file the report against a different post than the one whose menu I opened. Each change and report should apply to exactly the post involved. Lists that do not show that post should stay untouched.

Right now onEventHandler in SpeakFragment reads homeInfos.get(selectIndex) before the switch, for every message, SPEAK_REFRESH included. selectIndex is whatever row this fragment last remembered. The events come from the details screen on the "speak_list_about" tag, and every list subscribed to that tag receives them. So a like in the details ends up on an unrelated row, and a list whose selectIndex is beyond its size can crash. The message carries no indication of which post it concerns.

I am having SpeakDetailsActivity put speakId into arg1 in postEventBus. The fragment then scans homeInfos for the SpeakResult whose getZoneId matches arg1. If none matches, the event is ignored; otherwise selectIndex becomes that row and the existing switch runs unchanged. SPEAK_REFRESH reads no row and skips the lookup, with speakResult left null for it. I could instead trust selectIndex and set it more carefully when opening details, but several fragments share the tag, so an id match is the only thing that keeps other tabs out of it.

The report popup has the same stale-state problem. openReport sends selectSpeakId, which userReply, userShare or confirmDelete set last, so I assign selectSpeakId = speakId in the report click handler before calling openReport. Separately, in the details screen createMemberId is set only for type 1 results, so for interest posts the author never sees delete. I will set it from getZoneCircleMemberId too. Tests should check that a like made in the details changes only that post's feed row, and that reporting opens UserReportActivity with the id of the chosen post.